Two problems in the payroll activity group field map edit form. Deleting several field map rows at once removes the wrong plans: select the first two of three and save, and the wrong row is left instead of the third. Plan lookup is also too loose. It accepts a plan when any one of the requested objects maps to an allowed api deployment, when every object should. Both cause wrong field maps to be saved or picked.

When field map rows are deleted, the handler reads the subentry row count once. It then walks the `rows` array from front to back and calls `deleteEntryRow("subentryentity", rows[i])` for each index below that count. Each deletion shifts the later rows up by one. So after deleting index 0, the old row 1 sits at index 0, and the next call for index 1 removes what was row 2. With three plans and rows {0, 1} selected, the first and third go and the second stays. I will copy the array, sort the copy, and delete from the highest index down. That way the earlier deletions never move the indices still waiting. Sorting a clone leaves the caller's array untouched, and I make no assumption about the order the event delivers. The check against `entryRowCount` still works, because deleting from the top never moves a lower index.

The plan lookup sets `flag` false and flips it true on the first object whose api id is in `apiIds`. A plan that covers only part of the objects therefore wins. I will invert this so `flag` starts true and is cleared by the first object that is missing from the plan or maps outside `apiIds`. The javadoc changes to say "every", and the inline comment to say that a missing object rules the plan out. One edge: if `objectNumbers` were empty, `flag` would now stay true. The documented early return for empty input probably covers that, but I'll confirm it.

The test should put three plans on one entry, delete view rows 0 and 1 together, save, and assert that only fieldmap 6703 remains.